The drawer slide animation in the GPS app's main activity depends on a view-transform helper, com.view.transform.ViewTransformHelper, that the project no longer wants to carry. The scale, alpha, translation and pivot effects for both the left and right drawers should instead go through the standard NineOldAndroids ViewHelper, which the project already relies on for property animation on older Android versions. The visual behaviour must stay exactly as it is now: the same scaling, fading, pivots and content shift for each drawer. This lets the build drop the extra dependency without changing how the drawers look.

Right now DrawerSlideListener drives all of its transforms through static calls on ViewTransformHelper. For the left drawer it scales drawerView by leftScale, which is 1.0 minus 0.3 times scale, and sets its alpha to 0.6 plus 0.4 times (1 − scale). It then shifts mContent right by the drawer's measured width times (1 − scale), puts the pivot on the content's left edge at half its height, invalidates, and scales the content by rightScale. For the right drawer it shifts mContent left by the drawer width times slideOffset, puts the pivot on the right edge, invalidates, and scales by the same rightScale.

The goal is to stop depending on that helper. NineOldAndroids' com.nineoldandroids.view.ViewHelper has static setters with these same names and signatures: setScaleX, setScaleY, setAlpha, setTranslationX, setPivotX and setPivotY, each taking a View and a float. So the least risky fix is to change the import and the class name at every call site and leave all the arithmetic alone. I could call View's own setters directly instead, but those exist only from API 11, and ViewHelper falls back to a proxy on older devices. That fallback is probably why the helper was used in the first place, so ViewHelper keeps the same device range.

One detail I have to keep: setPivotY gets mContent.getMeasuredHeight() / 2, an integer division that is widened to float. ViewHelper's float parameter accepts that unchanged, so odd heights still round the same way. The order of calls also stays the same, with pivot set, then invalidate, then scale. On the proxy path the order of pivot and scale updates could affect the drawn result, so I won't reorder anything.

Other places probably matter too. Any other class that imports ViewTransformHelper needs the same swap. The Gradle dependency list must include NineOldAndroids and drop the old library, and any ProGuard rules for it may need review. For testing, I would run an instrumentation or Robolectric check that opens each drawer partway, at slideOffset 0.5 for example. It should assert the drawer's scale and alpha and the content's translationX, pivotX, pivotY and scale against the formulas above, for both the left and the right drawer.